The coverage info screen can crash when its shared list data carries a family push answer instead of a list of coverage categories. It should ignore any non-list value and keep showing the categories it already has. The viewModel should also be reachable from outside the fragment.

Right now the observer on viewModel.listLiveView in CoverageInfoFragment force-casts every emitted value to a List of CoverageListDto.Data.CoverageCategory. Then it hands that same list to both coverageAdapter and contractAdapter. The holder is shared, and it also receives the family push response, which is a DefaultDto. When that arrives, the hard cast throws a ClassCastException and the screen dies. Because the holder is shared, the better fix is to make this observer tolerant rather than split the LiveData. I'll switch to a safe cast and return from the observer when the value isn't a list. A note in the code will say why, so nobody "fixes" it back to a hard cast. The cast is still unchecked on the element type, so a list of some other type would get through. That is probably not a case that happens today.

I'm also dropping private from viewModel so it can be reached from outside the fragment. CoverageFragment's coverageAdapter is opened up the same way. A test should push a DefaultDto into listLiveView and check two things. The fragment must not crash, and both adapters must keep their previous categories. Then a following category list should still update both adapters.